The device adapters and the user screen start WebActivity with bare numbers for "web_type": 8 for RM38 errors, 5 for other devices, 99 for plain URL pages. Nothing says what each number means, and a typo would open the wrong page without any warning. These values should have readable, shared names.

In DeviceInfoAdapter, the error-page click builds a WebActivity intent. It puts "web_type" 8 when the device is a DeviceRM38 and 5 for every other device. DeviceGridAdapter and DevicePageAdapter repeat the same branch, and UserFragment passes 99 for the manual and video URL pages. What each number means lives only in comments or in whatever WebActivity does with it, which probably needs a look. I'd rather name the values once, next to WebActivity in the ui.web package, than keep private copies in each adapter that could drift apart.

The constant for 5 is named after RM18 even though it serves as the fallback for every non-RM38 device. The mapping itself stays as it is: RM38 still gets 8, everything else still gets 5. The values need to be exactly 8, 5 and 99, so a simple check should pin those numbers, and each call site should keep sending the same extra it sends today. WebActivity's switch should probably use the same constants, but that still needs checking.